Received voice messages can be lost for good. Right now the app tells the server a voice attachment is handled as soon as the download returns, before the voice is stored locally. If storing it then fails, the server no longer offers it and the user never hears it. A failed "mark as received" request, or an error in the voice stream itself, may also bring the app down. What we want: confirm an attachment to the server only once its voice is really saved on the device, and have any failure along the way logged, not crashing.

In VoiceWifiDataModel, each item from the voice list is handled inside a try block. It calls BaseParams.downloadFileSync, then markAttachment right away, then saveVoice, then posts a VoiceMessageUpdateEvent. saveVoice builds a VoiceBean and hands it to DbUtils.saveRecord("dibot_db", 45, voice). That helper is void here, and I expect it catches DbException itself, so a failed insert never reaches the caller. By then "Voice/Marked" has already been sent. The server treats the attachment as delivered while no local copy exists, so the message is gone. There is also a second problem. markAttachment calls subscribe() with no error consumer, and the outer subscription has no error consumer either. In RxJava 2, an error reaching such a subscriber probably ends in OnErrorNotImplementedException at the plugin level, which can crash the app.

My plan is to call markAttachment last, after both the download and the save return. For that, the save has to fail loudly. I don't want to change DbUtils.saveRecord, because other callers may rely on its quiet behaviour. Instead, saveVoice will get the DbManager from DbUtils.openDb("dibot_db", 45) and call save(voice) directly. It will declare throws DbException, so the existing catch of Throwable sees the failure and skips the mark. Moving the mark is not enough on its own, because the mark would still go out after a swallowed save error.

Next, the subscriptions. markAttachment gets a no-op success consumer and an error consumer that prints the stack trace. The outer subscribe gets an error consumer as well, so a failure upstream of the per-item try block is logged rather than rethrown. A new import for org.xutils.ex.DbException is needed. I still need to check that openDb returns the xutils DbManager and that its save throws DbException.

Edge cases: if the download throws, neither save nor mark runs, same as now. If the save throws, nothing is marked and the server should offer the voice again later. The reverse case remains: the save succeeds but the asynchronous mark fails. Then the voice can come again on the next fetch and may be stored twice. For now I accept that, since a duplicate is better than a lost message. The update event is still posted once the mark request has been issued, not when it completes.

A test should pin down three things. A forced DbException during save must produce no "Voice/Marked" request. A download failure must produce no mark. A failing mark request, or an error from the list stream, must be logged without an unhandled exception.